The two frame-pacing argument builders in RefreshRateRequester, buildFramePacingFpsArg and buildFramePacingFlagsArg, each store their result in a one-use local variable before returning it. That adds noise to small helpers. They should read as direct expressions while returning exactly the same values.

Both builders compute a packed int and assign it to a temporary, fpsInArg1 or fpsInArg2, that is only returned on the next line. buildFramePacingFpsArg masks fps with FP_ARG1_APP_FPS_MASK and ORs in limitFps shifted by FP_ARG1_LIMIT_FPS_SHIFT. buildFramePacingFlagsArg masks config with FP_ARG2_FLAGS_MASK and ORs in limitFps shifted by FP_ARG2_MASK_SHIFT and clipped with 0xffff0000. I am only returning each expression directly. The operands, masks, shifts and operator order stay exactly as they are, so both methods return the same values. The existing comments about masking stay above the return statements.

I am deliberately not touching how limitFps is packed. The comment notes that the unmasked shift in the first builder can spill past bit 15 for values above 255. Changing that would alter results for callers, and it needs its own review, not a tidy-up. The method signatures stay the same, so callers need no changes. Any tests should keep passing unchanged. Pinning the current packed results for a few fps, config and limitFps inputs would confirm the refactor is value-for-value identical.